WalletServiceProvider hands out an SdkLogger through its own provider interface, while the other card providers are moving to standard javax.inject.Provider and Logger2. It should do the same, so it plugs into factories expecting a Provider<Logger2> and fails clearly on a null logger.

Today WalletServiceProvider implements Injection.Provider<SdkLogger>. requireWalletService pulls instance.logger() from the CardComponent and passes it to androidx.constraintlayout.widget.i_2.g before returning it. What that call checks is unclear, and it sits in an unrelated package. Sibling classes such as ServiceProviderFactory, ReaderProvider and DcbpCardServiceFactory now take Provider<Logger2> parameters, so a provider typed on SdkLogger and a different interface can't be handed to them. I'll switch the class to javax.inject.Provider<Logger2> and retype get, provideWalletService and requireWalletService to Logger2. I'll keep the static entry points and their names so callers don't move.

For the check, I'll use dagger.internal.Preconditions.checkNotNullFromProvides, as ContextProvider and HttpClientProvider do. A null logger then fails in the provider rather than later downstream. I still need to confirm that CardComponent.logger() returns Logger2. A test should check that get() returns the component's logger unchanged and that a null logger throws.